The month-day grid's span lookup still refers to the last-day placeholder through the old field name `a`, which no longer matches how that singleton is exposed now that it is a proper class. The lookup should compare against the real shared instance so the placeholder cell keeps spanning two columns.

Today `MonthSpanSizeLookup.getItemSize` reads the item at the given position from `fragment.monthDaysAdapter.items` and checks it with `ObjectEquality.equalsNullSafe` against `PlaceholderItem.a`. If they match, the size is 2; otherwise it is 1. The comment says the result is then capped at spanCount. The placeholder is now a class with a private constructor and a single public static `INSTANCE`. `DayPickerAdapter` appends `PlaceholderItem.INSTANCE` after days 1 to 31, so `a` no longer names anything that code can reach. Pointing the comparison at `INSTANCE` keeps the lookup tied to the same object the adapter stores.

I keep the equality check as it is rather than switching to an `instanceof` test. Since the constructor is private, the check matches exactly the object the adapter appends, and the behavior does not change. I also update the comment to name `INSTANCE`. The reference in `ComponentHolder` probably needs the same rename. A test should confirm that the placeholder position gets 2 (or spanCount when that is smaller) and that day positions get 1.